The date wheel picker's content and several restart lambdas call the picker wheels by names that DateTimePickerKt does not define: dayPicker, monthPicker, yearPicker, DateTimePicker (with the year-wheel parameters), quickDayPicker and minuteIntervalPicker. Because those entry points are missing, the date and time pickers cannot resolve the composables they render. Each of these names should be callable with exactly the parameters of the wheel it stands for, so the pickers build and behave as they do through the existing wheel functions.

DateTimePickerKt already holds the working wheels: DayOfMonthWheel, MonthWheel, YearWheel, DayWheel and MinuteIntervalWheel. It also has an alias, DatePickerHeader, which forwards to DayOfMonthWheel. The callers use other names. The date wheel picker's content calls dayPicker, monthPicker and yearPicker. The date-time tabs call minuteIntervalPicker. Two restart lambdas call DateTimePicker and quickDayPicker; their comments identify them as mapui.RenderCall 15 and ComposeActionLambda 5. Nothing answers to these names today, so those call sites have no target.

I plan to add thin static forwarders that keep the target's parameter list and pass composer and changed through unchanged. That is the pattern DatePickerHeader already follows. Renaming the wheels themselves would break whatever already calls them by their current names. Moving the logic into the new names would duplicate the composable bodies. The forwarders add no state and no extra group, so recomposition behaves as a direct call. One case to watch is DateTimePicker, which takes the YearWheel signature (Function0, int, Function1, Composer, int). That name is also the file's name, so I need to check that no other overload of DateTimePicker conflicts with it. The same naming gap exists elsewhere: MapComposables' picker names, ScheduleRoute and MediaPlayback need matching forwarders.

A test should render each forwarder and confirm it produces the same tree as its target given the same inputs. It should also confirm that the selection callbacks fire with the same values, for example the minute chosen under a given start, end and step.